The recorder screen has fallen out of step with the shared UI library it builds on. The library has renamed several members: the component callback hooks for long key presses and touch events, the dialog methods for attaching a listener and showing, and the adapter methods for counting, clearing, checking emptiness and appending rows. This screen still calls the old names, so it no longer compiles, and its overrides would stop being called. Bring it onto the current names. Every dialog, gesture and teleprompter behaviour on the screen should stay exactly as it is today.

Today the recorder fragment registers a ComponentCallback that overrides onKeyLongPress2 and onTouchEvent. The first asks for confirmation before discarding a take when back is long-pressed in STATE_AUDITION. The second measures screen bounds of the title bar, the prompt area and the record button. Its dialogs come from SimpleAlertDialog: discard take, delete selected audio, and the unavailable-device tip. Each is wired with setCallback and a NodeVisitor and opened with show(). The text-input dialog is wired with setCallback and an AbstractTaskListener. The prompt list adapter is driven through getDataCount, clearItems, isDataEmpty and addLastItem.

The library these types come from now uses other names. The hooks are onKeyLongPress and dispatchEvent. Dialogs take setListener and open with showDialog. The input dialog takes setDialogListener. The adapter offers getDataSize, clear, isEmpty and addItem. Other callers are moving to the same names: the clip screen now passes a NodeVisitor to setListener, for example. Because both hooks carry @Override, the old names fail to compile. If the annotation were missing, they would quietly become dead methods, and long-press back and the touch handling would just stop working. So renaming at the call sites is the whole job. I am not adding wrappers or aliases in the library, because the other callers are already moving to the new names and a second set of names would only invite drift.

The renamed hooks have to keep the meaning this code relies on. For dispatchEvent, I still need to confirm that the boolean result means "consumed" the way onTouchEvent's did, and that it still sees every event the bounds checks depend on. For onKeyLongPress, returning true only in the audition state and leaving other states unhandled must still pass the event on. Similarly, showDialog should be a plain replacement for show. The visitFinish bodies run the same code after the dialog finishes. The ordering around ActMain.deviceTipShown stays as it is: the flag is set right after the tip is shown, and the action runs only when the dialog finishes.

The adapter renames carry a small risk. The prompt list is padded with a blank TabItem at both ends. Before, the trailing blank went through addLastItem, and now it goes through addItem. I need to check that addItem appends to the end and does not insert at a fixed position, or the trailing pad would land in the wrong place. I also need to check that clear notifies the RecyclerView as clearItems did. The tab-colour loop uses getDataSize as its bound. It must count the same rows, padding included, as getDataCount, or the last row's progress will be off by one. The same goes for isEmpty, which decides whether the prompt options show optCustom.

Nothing else in this file should move. The postEvent calls, the scrollBy(0, 1) trick that makes the list colour new data, the request code 902 for the prompt library, and setCancelable(false) on the input dialog all stay as they are. A project-wide search for the old method names is still needed, since other screens are being moved at the same time.

For verification, the build compiling is the first check. After that, the key checks are behavioural. Long-pressing back during audition should show the discard dialog and reset on confirm. Outside audition, the press should be ignored. Deleting should still ask first. The device tip should run its action only after the tip is dismissed. After loading a prompt, the list should have exactly one blank row at each end, and colouring should reach the last real line. Going to custom and deleting should both leave the list empty and hidden.